The main screen's activity wires four of its helpers through classes whose names say nothing about their job: the system back handler, the listener that keeps the single-player button clear of the system bars, the banner ad listener, and the listener for the in-app review request. They sit in scattered packages, one of them inside the ads SDK's internal package, and two share the same short name. I want them in the app's own main package under names that describe what they do, with no change in behaviour, so the wiring in the activity reads clearly.

Today `MainActivity.onCreate` registers `l0_2(this)` with `onBackPressedDispatcher`, which hands back presses to `MainActivity.handleBack`. It passes `d_2(19)` to `ViewCompat.setOnApplyWindowInsetsListener` for `menuMain1Player`, sets `yd0(this)` as the banner's ad listener, and attaches `d8.d_2(this, 5, request)` to the review-flow request. Two unrelated classes are both called `d_2`, so the review one has to be written fully qualified. `yd0` lives under `com.google.android.gms.internal.ads` even though it is app code. None of these names shows what the listener does, and a reader has to open each class to find out.

I am moving all four into `app.main`, where `MenuClickListener` and `ConsentLoadListener` already live, and naming each after its role: `BackCallback`, `InsetsOrCompleteListener`, `BannerAdListener` and `ReviewInfoListener`. I considered import aliases like the existing `InsetsAndConsentListener as ConsentErrorListener`. They would leave the classes in the wrong packages, and the ads-package class would still sit among SDK internals, so real renames are the better fix.

I keep the shapes exactly as they are. `InsetsOrCompleteListener` still takes an int kind: 19 handles the insets, and 20 ignores the end of the review flow. I am not splitting it into two classes here, because that would change more than the names. `ReviewInfoListener` keeps its `(activity, 5, request)` arguments. The constructors are already public, so putting the classes in a new package does not change who can reach them. `MenuClickListener` builds `new a7.d_2(20)` after `launchReviewFlow`, so it has to switch to the new name. The old imports for `l0_2`, `d_2` and `yd0` go away. I still need to search the project for any other references to the old names, including keep rules or manifest entries if there are any.

A test should check that the build compiles with no leftover references. It should also check that behaviour is unchanged. Back still closes a full-screen screen or finishes the activity. The single-player button stays above the system bars. A loaded banner marks the activity's ad as ready. A successful review request stores the review info, and a failed one leaves it null.